TripleAdapterFactory is typed against a one-letter container type `k` and declared to return Any. Its three dependencies come from opaque calls keyed by per-argument token objects. It should read as plain Kodein wiring, like the other factories, and declare DeviceRegistrationManager as its return type.

Right now the factory implements (k, Unit) -> Any. Its doc comment admits that it always builds a DeviceRegistrationManager. Each constructor argument is fetched through solidus.a().c(SomeArgToken(), null), with a separate First/Second/Third token type for each position. Nothing about the three lookups says what they retrieve, and the Any return type means callers lose the concrete type.

The neighbouring factories are moving to the Kodein library: AdapterFactory and the new ConnectionManagerFactory now take Kodein and resolve dependencies with instance(). I'll do the same here. I'll import Kodein and instance, make the receiver type Kodein and the return type DeviceRegistrationManager, and pass solidus.instance() three times. Type inference from the constructor parameters selects each binding, so the order-specific token classes are no longer needed here. Whether anything else still references them needs a look before removing them. Distinct parameter types are assumed, and the doc comment should say lookups happen per parameter type. A test should resolve DeviceRegistrationManager from a Kodein container with the three dependencies bound and check that it builds.